The channel-tracking code, meaning DefaultChannelEventTracker, the tracker factory interface, and the various callback adapters, takes its "channel stopped" callbacks as the project's own single-argument consumer interface, Consumer2. That duplicates the standard Java consumer type. Callers cannot pass a standard consumer or method reference from elsewhere without wrapping it first. We want these callback parameters and fields to use the standard JDK consumer everywhere, so the stats and tracker APIs are easier to use and there is one less home-grown type to maintain.

DefaultChannelEventTracker keeps its stop callback as a ValueOptional wrapping a Consumer2<ChannelEventTracker>. All three constructors take a Consumer2<ChannelEventTracker> onChannelStopped, and the shorter one forwards it to the full constructor. The factory method buildChannelEventTracker has the same parameter type, and so do the adapters in the unnamed package, such as ListCollector, NoOpConsumer, ConsumerAdapter and LongConsumerWrapper. Consumer2 is a plain one-argument void accept interface, so it does the same job as java.util.function.Consumer.

Because the functional shape is identical, I can swap the type throughout and leave behaviour alone. The tracker still only stores the callback and invokes it through accept. I could have left Consumer2 in place and added bridging overloads. That would double every constructor and factory signature, and it would keep the duplicate type in use, so a direct switch is cleaner. Lambdas and method references at call sites, like statsContents::offer in StatsContentManager, compile against either interface unchanged.

The change has to reach everything together. That includes the factory interface, its P2P implementation, the conference-side imports, and every class that implements Consumer2 and overrides accept(Object). Those raw implementations stay raw, because they override accept(Object), and that matches Consumer's erased signature. Anything still importing unnamed.Consumer2 will stop compiling, which makes stragglers easy to find, though the remaining call sites still need a look. One caveat is that java.util.function requires a minimum Android API level, and I need to check that against this project's setting. A test should build a tracker with a Consumer, stop the channel, and assert the callback receives that same tracker instance exactly once.